The pad device panel sets up its layout rules with a bare -1 as the second argument: for aligning the close button to the parent's left, centring the title, and centring the white inner box. A reader can't tell from the code that -1 means "turn this rule on", so it looks like a mistake and invites wrong edits. Those calls should state their intent in a readable way. How the panel is laid out and how it looks must not change.

In the constructor of IFDeviceUI4Pad, three RelativeLayout.LayoutParams objects get a rule through addRule with -1 as the subject. The close button gets ALIGN_PARENT_LEFT with a 15dp left margin. The title gets CENTER_IN_PARENT. The inner layout, sized to width and height, gets CENTER_IN_PARENT. RelativeLayout treats any non-zero subject on these verb-only rules as "enabled". The framework's own constant for this is RelativeLayout.TRUE, which is -1. So the code works, but the literal hides what it means. Someone reading `addRule(..., -1)` could easily take it for "no anchor" or "disabled".

I want to pass RelativeLayout.TRUE at each of the three call sites. Another option is the one-argument addRule(verb) overload, which also enables the rule and reads more simply. I prefer the explicit constant because it changes only the value token. It keeps the two-argument form used throughout this constructor, and it says exactly what the old literal meant. A private local constant would just repeat the framework's, so I'm not adding one. Because the value is the same, the compiled behaviour is identical: same alignment, same margins, same centring, and the white background stays on the inner box only.

Other addRule calls elsewhere in this class, and in its sibling UI classes, may also pass -1. Those still need a look so the style stays consistent, but none of them has to change for this one to be correct. A test would build the view and check that each of the three params has the right rule set in getRules() at the expected index, equal to RelativeLayout.TRUE. It would also confirm the close button's left margin is unchanged.